Right now every test in a JVM shares one stub mall server, so changes one test makes to the server's data (orders, carts, sessions) leak into later tests and make results depend on order. Each test should start against a server holding only the seed data. Tests also need a simple way to begin already logged in as a given member, the same way the real login screen leaves the app.

Today AppRun.server() starts MallServer only once, caches it in sServer, sets the mall.server system property to its base() each call, and hands back that same instance. Because the store lives inside that one server, anything a test writes stays there for the rest of the run. I'll make server() stop any previous instance and start a new one each time, so every caller gets the seed state. I'm dropping the explicit System.setProperty call, which assumes MallServer.start() already points mall.server at the new base; I still need to check that, or the app will call the old, stopped server.

For login, I'd rather not drive LoginActivity in every test. A loginAs(id) helper can do what it does: ask sServer.store for a fresh token for that user, init DataUtils preferences on the Robolectric application, and save "id" and "token". It depends on server() having run first. A test should confirm a write in one test is gone in the next, and that after loginAs the launcher opens a member-only screen.